The store dynamic screen and many other list screens end their pull-to-refresh and load-more spinners through unclear one-letter calls on the refresh layout, such as c() and d(). I want them to use the layout's readable finish-refresh and finish-load-more methods, so the code is understandable and consistent across screens.

Right now StoreDynamicFragment.showData calls refreshLayout.c() when refresh is true and refreshLayout.d() otherwise. showError calls only c(). Judging from how these calls pair with refresh and load-more, c() probably ends the refresh indicator and d() ends the load-more one. The names tell a reader nothing, though. I'll switch to finishRefresh() and finishLoadMore(), which the layout class presumably exposes under those names. I should confirm that each maps to the same behaviour, so nothing changes at runtime. I'm renaming only. showError still finishes only the refresh indicator, as it does today.

The same calls appear in many other fragments and activities, so I'll update those in the same pass. That includes the multi-argument a(0, true, …) form, which becomes finishLoadMore(0, true, …), and the b() and u(true) calls in LiveRoomGoodsListFragment. Any remaining one-letter refresh-layout calls elsewhere still need a search. A test should check three things: a refresh result stops the refresh spinner, a load-more result stops the load-more spinner, and an error stops the refresh spinner and shows state 3.